Tests that need the console's security switch on or off each flip the `console.security.enabled` system property by hand, and they do it inconsistently. Most clear it afterwards instead of restoring what was there, so one test can leak its setting into the next. The setting should be put back reliably after each test.

Today each test that flips security writes its own try/finally around `System.setProperty("console.security.enabled", ...)`. Several simply call `clearProperty` in the finally, which drops whatever value was set before. Only the match-rule test keeps the previous value and restores it. A few other tests call `Security.on(...)` instead, which is a separate mechanism. Because the console reads a JVM-wide property, a test that clears it instead of restoring it can change the behaviour of whatever test runs next.

I'll give `ConsoleClient` a static `withSecurity(boolean, Callable<String>)`, since every caller already goes through `ConsoleClient` and returns page HTML. It does the careful version of the dance: it captures the return value of `setProperty` and, in finally, either clears the property when that value was null or puts the old value back. The callers then shrink to one line plus their assertions. The `Security.on` users switch to `withSecurity(true, ...)`, and I still need to check whether anything else uses `Security`. A test should pin down that a preset value survives the call, that an absent value stays absent, and that both hold when the callable throws.